The update flow tests whether an already-downloaded APK belongs to this app and matches the offered version. Today that test is written out twice, in the About screen and in the home screen, with the same logic. It should live in one shared place so both screens stay in agreement.

In AboutActivity, the update handler builds a path under the public Downloads directory from the download URL's last segment. If that file exists, it reads it with getPackageArchiveInfo. It installs the file only when the package name equals getPackageName() and the archive's versionName equals String.valueOf(ver.getVersionName()). Otherwise it deletes the file and presumably downloads it again. V3HomeActivity carries the same check almost line for line. If someone changes one copy, the About screen and the home screen could disagree about whether a file is reusable.

ApkDownloadComplete already owns installApk, so I'm putting a static isDownloaded(Context, File, versionName) next to it. It keeps the exact semantics. A missing file gives false, an unparsable archive gives a null PackageInfo and so false, and String.valueOf still turns a null version into "null" rather than throwing. Both activities call it and drop their PackageInfo import. Tests should cover a matching APK, a wrong version, another package, and a missing file.